Stock articles come only from the network today, so the list is empty or stale when offline and gets refetched on every visit. StockArticle should be cacheable in the app's local Room database like the other models, keyed by its uuid, with the cached list ordered by comment count.

StockArticle is a Moshi-parsed class with a uuid string, nullable file/body/purchasedQty, and a conversion to Stock that relies on positional arguments. Room cannot store it yet. I'm making the same change to StockPhoto, StockVideo, StockCategory, User, Notification, CreateJob, History, BankCode and SearchResult, so this class should follow that pattern. It gets an @Entity with table name "stockArticles", and @PrimaryKey goes on the existing uuid. That key comes from the server and is stable, so I don't need an autogenerated id the way SearchResult does.

The cache has to be sorted by comment count, which the constructor doesn't carry. I'll add it as a body property, totalComment, a var defaulting to 0. Keeping it out of the constructor leaves the positional Stock mapping untouched, though Moshi's generated adapter will also pick up the new var. Room should still persist it as a column, but I need to check that the DAO query and the database's entity list pick up the new table. A test should round-trip an article through the DAO. It should check that the nullable fields survive, that a second insert with the same uuid replaces the first row, and that rows come back ordered by totalComment.